On the shop tab, tapping the 今天 (today) button after the auction list has loaded does not find today's running auctions. It should jump to the first matching row instead of doing nothing or showing a "none found" toast. The day tabs should work right after every load.

After the product list loads, the code hides the empty-state and loading views, records curTime, and builds a HotShopAdapter over Products. The lists the day buttons read from (today, tomorrow, after_tomorrow) are never filled at that point. So the 今天 button probably finds nothing and shows a toast. My fix is to rebuild those three lists right before the adapter is created, clearing them first so repeated loads don't stack stale indices. For each product I classify its start_datetime. If it is numeric per isInteger, it counts as today when curTime in seconds is at least its start time minus one day. If it is not numeric and has at most six characters, it also counts as today, probably a short label. Regardless of that, it also goes into tomorrow or after_tomorrow when it contains the day or next_day string. A row can land in more than one list.

I fill the lists at load time rather than scanning lazily inside the click handler, so every button shares one consistent snapshot of indices that matches what the adapter shows. Whether the click handlers and the later polling updates read these lists correctly still needs a look. The test should open the tab, wait for a known row such as 笔记本电脑, reset toasts, click m_today, and assert that no toast appears.